The login screens build their clickable link text through library types with unclear names (com.e.a.a.b_2, a_2, d_2, method a). That makes the listeners and link setup hard to read and maintain. Switch them to the link-builder library's named click-listener interface and methods, with the same click behaviour.

Right now ProtocolLinkListener implements com.e.a.a.b_2 and overrides a(String). The argument is ignored, and each call starts AuthProtocolReadActivity through newIntent. The unclear names fit no readable API, so I am moving the login package over to com.klinker.android.link_builder. There, the listener type is Link.OnClickListener and its callback is onClick(String). The body stays as it is, so clicks still open the protocol reading screen. The only change is the interface and the method name, and the @Override annotation will catch a wrong signature at compile time.

This listener can't change alone. Both ProtocolAcceptListener and VoiceCallListener implement the same interface and need the same rename. LogInActivity and BaseAuthWithCodeActivity build the spans and must use Link and LinkBuilder with setUnderlined, setTextColor, setOnClickListener, addLink and build. In the same pass I am also replacing ButterKnife's @FindView with @Bind and the f_2 preference with Preference. A check should confirm that tapping the licence text still opens the protocol screen.